When a K3-to-A6 account relationship is saved, the local variable that holds the K3 account name is called `sDbName`, even though it holds the value read from `cAccName` and is written into the `cK3AccName` column. The name suggests a database name, which invites mistakes. It should be named for what it holds. The saved data and behaviour must not change.

In the save routine I look up the K3 account by `cDBName` in `acc_sys.dbo.k3_accinfo` and read `cAccName`. I also read `DBNAME` and `ACCNAME` from `acc_sys.dbo.accinfo` for the chosen A6 account. Then I insert a row into `k3ImportInfo`. The K3 account name currently sits in `sDbName`, right beside `dbName`, which holds the A6 database name, and `cK3DBName`, which holds the K3 database name. Reading the insert, `sDbName` looks as if it belongs in a DB-name column, though it actually fills `cK3AccName`. The related files are being cleaned up in the same way, with `cAccName`/`cDBName` replacing swapped names in the account loader. So I'll rename this variable to `cK3AccName` so that it matches its target column.

This is a pure rename. The query, the parameter order and the inserted values stay exactly as they are, so the same value lands in the same column. I'm not touching the unguarded `get(0)` calls here. A check should confirm that saving a relationship still writes the K3 account name into `cK3AccName` and the K3 database name into `cK3DBName`.